The required-property-sets rule no longer fits the component-oriented visualization and search APIs, which now work with IComponent rather than Entity. Clicking a row's visualization should still highlight exactly the components that match that row's value condition.

In the row-visualization handler, the code reads the row's PropertyConditionInterface and MaterialInfo from the table model. It then collects the matching components into an ArrayList<Entity> with an initial capacity of 501. A row without a condition visualizes nothing. Now that the surrounding APIs are retyped toward IComponent, this list probably no longer fits where it is handed on, whether to a component-collecting method or to the visualization task. Java generics are invariant, so a List<Entity> will not pass where a List<IComponent> is expected. I could cast, or loosen parameters to wildcards elsewhere. Declaring the list as ArrayList<IComponent> and importing com.renlerex.sai.pmi.IComponent is the least invasive choice, and it matches how the other rules here are being adjusted.

Adds of Entity instances should still compile if Entity implements IComponent, which I need to confirm. I also need to check for any read back out of the list that expects Entity, and add a cast there if one exists. The null-condition branch stays as it is. A test should pin down two things: a row with a condition visualizes the same components as before, and a row without a condition visualizes nothing.